Comment deep links to the web site's new domain no longer open in the app. The comment link handler only matches the old domain, and it still uses the old base-class hook and path-segment helper that the linking framework is being moved away from. Links of the form story part, optional page, then /comment/ and an ID, on the new domain, should open the reader at that comment as before.

Today CommentLinkHandler extends WebLinkHandler with a pattern anchored on stories.example. The scheme, a www or mobile prefix, the title slug, /page/N and a query are all optional, and /comment/ followed by an ID is required. Its createIntent override splits the path with WebLinkUtils.getPathSegments. It reads the part ID from index 0 and checks whether index 1 is "page", which tells it whether the comment ID sits at index 2 or index 4. The part, paragraph, paragraph-comment and reading-list handlers are being moved to storyapp.example, to a generateIntent hook and to HttpUriUtils in the same step. If this handler alone stayed behind, it would no longer override the hook the base class calls, and its import would probably point at a helper that no longer exists.

So I swap the host in the pattern and keep every optional group as it is. I rename the override and switch to HttpUriUtils.getPathSegments, and leave the index logic alone. Whether ReaderActivity's builder for this handler also changes still needs a look; the sibling handlers move to newIntent. Tests should check that URLs with and without /page/N and a query resolve the right comment ID, and that old-domain URLs no longer match.